In the notices tests, two cases set the stage the same way. They log in, put one notice ("您的日本流量包已生效") into the user-message store, tap the notices entry in settings and open the notices screen. All of that is copied word for word in both tests. If the seeded notice or the way the screen opens changes, both copies have to change in step, and they can drift apart without anyone noticing. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now noticesAreListedAndSwipedAway and aQuickSwipeOpensTheDeleteItemAndLeavesNoRowPressed each do the same steps. They call login(), build a ContentValues with the message content, request time, flag "0", user id "message" and msgtype "0", and insert it through the content resolver at ImportData.UserMessage.CONTENT_URI. They then tap R.id.wyx_setting_notices on settings() and launch the next started UserMessageFlowActivity, waiting up to 2000 for it. The only thing that differs between the two is what comes after, so the repeated block is pure duplication with no variation hidden in it.

I'll lift that block into a static helper on the test class that returns the launched UserMessageFlowActivity, with a short doc comment saying what state it leaves the app in. Both tests will then start from that returned activity. Making it static and package-visible fits how the call tests share a similar helper, and it lets another test in the package reuse it later. I'm not turning it into an @Before method. Other tests in this class, such as the share and agreements ones, probably don't want a logged-in user with a notice already seeded, so running it for every test would change what they start from. A parameterised helper that takes the notice text isn't needed yet, because both callers use the same single notice.

Behaviour must stay exactly the same. That means the same column values, the same 2000 wait for the activity, and the same order of login, insert and tap. Each test keeps its own assertions. The first waits for getCount() == 1 on the adapter, and the second waits for getChildCount() == 1 and then checks the first row is shown. The proof is that both tests still pass unchanged against the shared setup. No production code needs to change.